The same types, such as AppPreferences, AccountType, LandingType, Unit, the scheduler classes and DisposableBag, are imported from different, inconsistent packages across files. This activity should import each shared type from its one canonical package, so it compiles against a single definition and stays consistent with the rest of the codebase.

This activity currently pulls AppPreferences from util, AccountType and LandingType from types, MainSchedulers from androidschedulers, IoSchedulers from rxschedulers, Lazy and Unit from functional, and DisposableBag from subscriptions. Other files import the same names from yet other places, such as helpers, web, or app.contractor.web for AppPreferences, and lang, zk, or types for Unit. That drift probably means several duplicate or aliased definitions exist. The fix is to point every import at one agreed home: preferences.AppPreferences, model.AccountType, landing.LandingType, mainthread.MainSchedulers, schedulers.IoSchedulers, kotlin.Lazy, kotlin.Unit, and disposables.DisposableBag.

I am only changing import paths. The class body should not need to change, as long as the canonical types expose the same members. Kotlin's Lazy and Unit are worth a check, since callers may use Unit.INSTANCE or a get method. I also need to update the sibling files that use the same types the same way. Any leftover stray package will then show up as a compile error. The test is that the project builds and this activity behaves as it did before.